The chat bottom-sheet web dialog loses its state when the system recreates it, for example after rotation or process death. It then comes back without its URL and title, and with its cancel-on-outside-touch and cancel-on-back behavior reset. The dialog should come back exactly as it was configured.

ChatBottomSheetWebFragment is a DialogFragment that keeps its configuration in plain fields: mUrl, mTitle, mIsCanceledOnTouchOutside and mIsCanceledonKeyBack. They are probably set by setters or a builder before the dialog is shown. When the framework rebuilds the fragment, it uses the no-arg constructor and none of those fields survive, so the web view probably loads nothing and the cancel flags fall back to their field defaults. Moving everything into setArguments would touch every caller, so I'll persist the fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null.

The booleans default to true when a key is missing. Whether that matches the field initializers still needs a look. I also need to check that the dialog-setup and view-creation code reads these fields after onCreate, which is the normal lifecycle order. mContext is set in onAttach and needs nothing extra. A test should rotate with a non-default URL, title and cancel flags, then assert that all four are restored.